When a bulk (YAML batch) file is given by bare name, such as "batch.yml" with no folder, the files it lists should resolve against the current working folder, the way they resolve against the batch file's folder when a path is given. Relative entries should then point at the right files.

CmdBulkFileEvaluator.convertToCmdSection takes the parsed CmdBulkFile and the batch file's path, and turns each listed file into option values such as -Load and -ExportMEX. The existing test shows these are resolved against the batch file's folder: base + "/sub/b.mex". That folder is probably taken from the parent of the batch path. For a bare name like "batch.yml" that parent is null, so the result is probably wrong: a "null/a.mex" style path or an exception. I want a missing parent to mean the working folder.

The smallest fix is to fall back to the absolute form of the batch path, or its absolute parent, before resolving entries. That beats special-casing every caller. The test should load a YAML with one file, "a.mex", and one Pins Load step using ${file}. It should pin down that the -Load value, normalised through new File(...).getPath(), equals new File("a.mex").getAbsolutePath(). That asserts the value is absolute, whatever separators it uses.